The hero's public state is named for things it does not represent, which makes the level code hard to follow. The counter that holds the player's remaining lives is named as if it counted tiles. The method that hooks the hero onto a helicopter talks about a "track". A boolean that is reset when the hero is knocked back has a name that does not match its meaning. The tile probe used each tick also has a misleading name. I want these renamed to say what they mean, with gameplay, scoring, life loss and game over behaving exactly as they do today.

In the level screen, `player.tileCount` is plainly the life counter. `handleDeath`-style logic decrements it when health reaches zero and sends the level to state 5 once it drops below zero; otherwise the player respawns through state 4. At the end of a level its value is copied into `Loader.lives`. It is also worth 500 points each, both in the tally drawn on screen and in the final `Loader.score` sum for state 6. On the Hero side, the row of take icons is drawn once per unit of it, and it is initialised from `Loader.lives`. Everything about it says "lives" except its name.

The other names have the same problem. `attachTrack` is called when the hero touches an item in the loot list, which is cast to `HeliSprite`, and it starts the heli engine sound. It is hanging from a helicopter, not riding a track. The private fields behind it (the offset, the remembered frame and the sprite reference) and the two anchor constants should follow, so the comment explaining how attaching and following cancel out reads correctly. `bounced` is cleared when the hero is thrown upward and back off a hazard tile. Hero resets it on spawn, so it reads better as `landed`. `probeAbove` fills `cursor` with the tile the hero stands against, and `tileCol`/`tileRow` are derived from that. It is probably a probe of the ground, so `probeGround` fits better.

I'm choosing a straight rename over adding explanatory comments or keeping the old names as aliases. The fields are public and read directly by the level screen and by tests, so a comment at the declaration would not help anyone reading a call site. Two names for the same counter would invite drift. This stays a pure rename: no arithmetic changes. The `* 500` life bonus, the `health * 500 / 256` term, the `< 0` game-over check and the assignment back to `Loader.lives` all keep their exact form. I'll also update the comment above the death handling so it says lives rather than `tileCount`.

Before renaming, I need to check for other dependencies. The test harness looks up some LevelScreen fields by string name (`exitDoor`, `timeLeft`, `transitionDone`). Those stay as they are. Anything that looks up Hero's private fields by name would break silently, so I'll search for string references to the old names. Every other direct user of `tileCount`, `bounced`, `attachTrack` and `probeAbove` across the project has to be updated together, or the build fails.

For tests, the existing ones should keep their expectations and only switch to the new field. Starting the game gives 10 lives. Falling into the pit once leaves 2 with health back at 256. Finishing a level adds coins, 500 per life, the health bonus and `timeLeft` to `Loader.score`, and the next level starts with 3 lives. If those numbers still hold, the rename has not changed behaviour.